The transaction summary view hardcodes its visual sizes: the logo frame is fixed at 65dp square, and the business name, amount and product label use their own literal text sizes (13, 14 and 12). The rest of the SDK UI is moving to a single shared theme for colours and dimensions. These values should come from that shared theme too, so the summary stays consistent with other screens and can be adjusted in one place. What users see must not change.

Today `TransactionSummaryView` builds its layout in code. It adds `logoFrame` to `leftSide` with `LayoutParams(dpToPx(65f), dpToPx(65f))`. It sets `lblBusinessName.textSize = 13f` and `lblAmount.textSize = 14f`, and each product-label `TextView` that is rebuilt on every call gets `textSize = 12f`. Colours already come from `Theme.Colors.textLight`, so the sizes are the odd ones out. The same cleanup is happening elsewhere: `ActionSheetFragment` now takes its drag-handle dimensions and overlay colour from `Theme`.

I'll point these four literals at named entries in `Theme`: one size group for the logo dimension and one font-size group for the three labels. I could use file-local constants in a companion object, but that would keep the values private to this view, and the point is one shared source. Android dimension resources are another option, but this SDK builds its views in code and already reads `Theme`, so I'll follow that pattern. The logo size is probably an integer dp value like the drag-handle sizes, so it needs `.toFloat()` before `dpToPx`. The font sizes are assigned straight to `textSize`, so they have to be floats in sp, matching the current literals.

`Theme` has to define these entries with exactly 65, 13, 14 and 12, or the layout shifts. I still need to check whether `Theme` already has these groups and whether other literal sizes remain in this file. A layout or screenshot test should confirm that the logo frame is still 65dp square and that the three text sizes are unchanged.